Many `findViewById` calls across the codebase still cast their result explicitly, for example to `ViewPager` or `ErrorTipHybridWebView`. The casts are redundant now that the lookup infers its return type from the target variable. They add clutter and lint warnings. They should be dropped, with behaviour unchanged.

In PaperDetailSwipeListener's touch handling, pages of type 1 or 2 look up an `ErrorTipHybridWebView` by id and check `pageLoadCompleted()`. Other types look up a nested `ViewPager` and check its adapter. Both lookups wrap `findViewById` in an explicit cast. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the cast does nothing except duplicate the type. It should compile to the same checkcast, so runtime behaviour stays the same, including the null check on the pager and the unchecked `webView.pageLoadCompleted()` call.

I'm removing the casts rather than switching to view binding or caching the views. That keeps the change purely mechanical and low-risk across many files: the page-change listener, the pager adapters and the activities that cast to `HybridWebView` and its variants. Inference only works where the result has a target type, such as a typed variable, field or method parameter. Any call whose result is chained would still need a type witness or cast, so I should check those individually. No new test is needed beyond confirming the build compiles.